The checkout payments binding class, along with sibling dialog and activity bindings, does not line up with the androidx data binding API. Its constructor takes only a root view and maps views through a call named `ViewDataBinding.j`, whose meaning is unclear. The class does not implement the binding callbacks the base class expects. One view id is looked up in the Razorpay library's R class instead of the app's. The goal is for these bindings to build against the standard library, accept a binding component when created, and resolve every view from the app's own resources.

Right now `CheckoutAllPaymentsBindingImpl(View root)` hands the root, 54 slots, a null includes argument and `sViewsWithIds` to `ViewDataBinding.j`. I can't tell what that name means, and it isn't the library's documented mapping entry point. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract, so the class can't compile against the real base class. Slot 10 is registered under `com.razorpay.R.id.content`. That ties this layout's binding to a third-party R class, even though every other slot uses the app's `R`.

I'll switch to the standard `mapBindings(bindingComponent, root, 54, null, sViewsWithIds)` and add the `DataBindingComponent` parameter the library passes through. I'm keeping the slot count and the null includes argument. This layout declares no variables or observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false. That is the usual behaviour for a variable-free binding and needs no dirty-flag handling. For slot 10 I'll use the app's `R.id.content`. The app's merged R should contain that id, but it's worth checking that it is the same id the layout actually uses. The comment above that line still talks about the Razorpay R class and needs a look. The delete-user dialog has the same kind of problem: it imports AppsFlyer's R, and I'll point it at the app's R.

The same constructor and override pattern applies to the tutorial activity and to the hire, update-app, daily-prediction, country-code-picker, extend-session and delete-user dialogs. Whatever creates these bindings, probably a mapper that calls the single-argument constructors, has to pass the component as well, and that still needs a look. A test should inflate the checkout layout and confirm that every slot up to 53 resolves, including `content` at slot 10. It should also check that `setVariable` returns false for any id.